The fling helpers in FlingUtils return a result type with an opaque name, `a_2`. Its two fields are just as opaque: `a` and `b`. Anyone reading the snapping and fling code has to guess that one is the offset still left to travel and the other is the final animation state. The code should use a clearly named result type with descriptive fields, so that fling behavior can be read and maintained without guesswork.

Right now `decayAnimate` and the spring-based helper in FlingUtils both build and return an `a_2`. The first argument is the target offset minus what the `Ref.FloatRef` tracker recorded through the callback. The second is the animation state: either the passed-in `state`, or a copy whose velocity is clamped by `clampToLimit` against the initial velocity. Callers such as FlingBehaviorImpl read `result.a` and `result.b`, and they lean on comments to explain what those mean. I want to switch the return type to `gesture.AnimationResult`, whose fields are `remainingOffset` and `currentAnimationState`. I am renaming rather than returning a Pair or adding more comments, because a named type makes every call site self-explanatory.

The values passed in stay the same, so behavior should not change. The two arguments just need to keep their current order: offset first, state second. Every consumer has to move to the new names. That covers FlingBehaviorImpl's `runFling`, which returns 0 when `remainingOffset` is zero, and its `scrollWithAnimation` cast. The related `y0_2`/`c2_2` references need renaming too, and other files that use `a_2` still need a look. A test should check that the remaining offset and the clamped end velocity come out the same as before.